SplFrames2 no longer builds together with the rest of the app. It reaches into TextActivity for the styled text view, calls a sticker-deselect method on the sticker view, and stores the AdManager singleton in a field, all under names that no longer line up with what those classes expose. The other frame screens have the same drift. The screen should compile again and keep its behaviour: text stickers copy the user's styled text, a tap deselects stickers, and ads still initialise.

Today SplFrames2 relies on three outside names. In onActivityResult for the text case, it builds a TextSticker from TextActivity.textView, copying the text, shader, shadow colour, radius and offsets, typeface and alpha. clearStickerSelection unlocks the sticker view and calls clearSelection(). At the end of setup it assigns AdManager.getInstance().init(...) to AdManager.current. The sibling screens use different names for the same things: SquareFrames2 uses TextActivity.previewText and Grettings1 uses TextActivity.textPreview, while StickerTouchListener calls setActive(false). These can't all be right, and that mismatch is probably what breaks the build.

I'm aligning every caller on one set of names rather than adding aliases in TextActivity or the sticker view. Aliases would keep three spellings alive for one static view and one method. The names are TextActivity.mainText, setControlsVisible(false) on the sticker view, and AdManager.instance. I still need to confirm those are what the classes actually declare, and that setControlsVisible(false) hides the selection handles the same way the old deselect did. The data flow doesn't change. The sticker still reads a static view that TextActivity must keep alive until the result comes back. Alpha is still applied to the whole stickerView, so it still affects every sticker on it. setLocked(false) still comes before the hide.

The same renames go in SquareFrames2, Grettings1 and StickerTouchListener, plus any other screen still using the old names, while SplashScreen gets its own ad-library renames, so the project compiles as a whole. A check should add a text sticker from TextActivity and confirm the sticker shows the same text, typeface, shadow and shader as the preview. It should also confirm that clearing the selection hides the controls without removing the sticker, and that the ad manager is initialised once setup finishes.